The shared checked exception that the utility package throws is named NtlmException, but it is raised for general utility failures: charset lookup, decoding, stream reads. It is not limited to NTLM authentication. The name misleads anyone reading value-reading, parameter-writing or connection code. It should carry a general name so signatures and catch blocks say what they actually handle.

Today every layer of the driver imports dratalix.sqlserverutil.NtlmException and uses it as the general failure type. ReaderBackedData catches it around loading the charBuffer from a reader. Its readValueBody override declares it. AbstractValue, CharStreamValue, TdsParameter and TdsConnection do the same for length reads, chunk decoding, charset lookup and security tokens. Only a small part of that is NTLM. I could add a new general exception and keep NtlmException as a subclass. That would leave two names for one concept and invite mismatched catches. A straight rename to UtilException is cleaner.

The override in ReaderBackedData may not declare a checked type broader than AbstractValue.readValueBody declares, or it will not compile. So every subclass and caller has to move together, and so does the exception class itself in the util package. Behaviour must not change. Translation still goes through connection.getExceptionFactory().translateException, and the "08001" mapping in TdsConnection still depends on the instanceof check. A test should confirm that a decoding failure still surfaces as the same SQLException.